Several procedure classes carry leftover clutter: locals that are declared and never read, an unused import, and one-line aliases such as a local `_ent` that merely copies `entity` before a teleport. This makes the procedures harder to read and review. The wanted outcome is tidier code, with every procedure behaving exactly as before.

In the albino enderman tick procedure, the teleport block first copies `entity` into a local `_ent` and then uses only that alias. It calls `m_6021_` with x and z each offset by a random value from -3 to 3 and y kept. For a `ServerPlayer` it also sends a connection teleport through `f_8906_.m_9774_` with the entity's own yaw and pitch. The alias adds nothing, since `entity` is never reassigned in that block. Other procedures have the same kind of clutter: unused `x`, `y`, `z`, `Charges`, `enchant_levels`, `emeralds` and `tool` locals, and an `ItemStack` import that nothing uses once those locals are gone.

I am going to use `entity` directly rather than keep the alias, and delete the dead declarations, so each block reads as what it does. I am deliberately not touching the random rolls. The player branch draws its own offsets, separate from the `m_6021_` call, and changing that is a behaviour question for its own change. A check should confirm the mob still moves within ±3 on x and z with y unchanged, and that `Cd` is still set to a value from 20 to 40.